The time labels in the seckill activity's tab indicator get a width that is too small for their text. The text wraps or gets cut off, so the tab times are unreadable. Each tab label should be exactly wide enough to show its full time text on one line, including the view's own padding. This should hold for any text length and font.

In the tab view setup, the `time` TextView's width comes from `getTextWidth(time)` multiplied by 0.7F. That is guaranteed to be narrower than the text. On top of that, `getTextWidth` itself measures the wrong thing. It uses `paint.getTextBounds` and returns `bounds.left + bounds.width()`, which is the ink extent of the glyphs. The ink extent can be about a pixel smaller than the advance width that the text layout reserves, so even without the 0.7 factor the last character could wrap. Also, `setWidth` sets the whole view width, padding included, but the padding is never counted.

I'll switch `getTextWidth` to `paint.measureText(text)`, rounded up with `Math.ceil`, so fractional advances don't lose a pixel. That also lets me drop the `Rect` import. At the call site I'll set the width to the measured text plus `getPaddingLeft()` and `getPaddingRight()`. The unused `height` variable can stay as it is. The null TextView case still returns 0, and empty text should measure 0 too. A test should check that for a few time strings, the label's laid-out text fits on one line with no ellipsis or wrap.